The preview screen's "more" menu has a "save to gallery" option, but nothing checks that it actually works. The existing tests cover sharing, which writes a resized image to the share directory, but nothing confirms that saving to the gallery really puts an image into the device's media store, in PNG format, at the right size. A regression there would leave users thinking their image was saved when it wasn't. Add coverage showing that choosing this option shows the PNG success toast and that exactly one PNG image of the expected dimensions appears in the media store.

The preview activity tests already open the activity through `open(...)`, wait with `idleUntil`, and check a shared bitmap's size by decoding a file under `StoragePaths.shareDir`. Sharing gets exercised, but the gallery save path behind the "more" button (`iv_modify_preview_bottom_bottom_more`) and its `options_preview_save_gallery` item does not. That path writes through the `ContentResolver` into `MediaStore` rather than into a plain file, so the file-decoding approach used for sharing doesn't carry over.

To reach the menu item I click the more button, take the popup with `ShadowPopupMenu.getLatestPopupMenu()`, and call its click listener with the item found by id. I could go through menu inflation or reflection into the activity instead, but the shadow gives me the real listener the activity registered, so the test drives the same code a tap would. Several future tests will probably need this, so I'll put it in a small `chooseMore` helper that takes an item id.

The save is likely asynchronous, so I can't query right after the click. I'll wait with `idleUntil` until the latest toast equals `preview_success_to_save_as_png`, which also pins the user-visible message. Then I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and assert the count is 1, so a double insert or an empty insert fails. I'll check that the MIME_TYPE column is "image/png", build the row's URI from its `_ID` with `ContentUris.withAppendedId`, open a stream, and decode it. Cursor and stream both go in try-with-resources.

For the content, I'll open with the same arguments as the share test, `open(true, 90)`, and expect 1500 by 1500, as that test does. That ties the saved output to the same resizing behaviour instead of only checking that some bytes exist. One thing I still need to confirm is whether Robolectric's resolver returns the inserted row and serves `openInputStream` for it. If it doesn't, the test would fail for reasons that have nothing to do with the app, so that needs a check when I run it. No production code changes for this. The new imports cover the resolver, cursor, `MediaStore`, popup and shadow classes, and `InputStream`.